The FmPanel composable takes its five state holders (drag, swipe, fling, settle and reset) as a project-local MutableState2 wrapper rather than as Compose's own MutableState. Other screens in the app, such as the playlist, album, artist and home content classes, are moving to the standard Compose runtime type. That leaves FmPanel's constructor incompatible with callers that now hold plain Compose state. FmPanel should accept and store these states as ordinary Compose MutableState, with no change in behaviour, so the codebase uses one consistent state type across screens.

FmPanel keeps five state fields: dragState, swipeState, flingState, settleState and resetState. The constructor and the fields type them as MutableState2, and the composable body copies them into locals of that same type. It does this just before it checks itemCount > 0 and starts the replace group that composes the cards. The class already imports Compose runtime types such as Composer and CompositionLocalMap, but not MutableState itself.

The need comes from the wider migration. PlaylistSongsContent, AlbumScreenContent, ArtistAlbumContent and HomeScreenSections are all switching their fields and constructor parameters from MutableState2 to androidx.compose.runtime.MutableState. In ArtistAlbumContent, read-only holders become State. Whoever builds FmPanel will probably be creating the states with the standard Compose APIs too. So FmPanel has to declare the same type, or the call site will not type-check. I could keep MutableState2 and adapt at the call site, but that means wrapping or casting for no gain. Making FmPanel match the other screens is simpler and consistent.

The change itself is mechanical. I import androidx.compose.runtime.MutableState and retype the five fields and the matching constructor parameters. The locals in the body get the same new type. secondaryAnim and swipeAnim stay AnimatedFloat, and scope stays CoroutineScope2, because they are not part of this migration. I also need to check the body for any member used on these states that exists only on MutableState2. Reads and writes should go through getValue and setValue, which MutableState provides. The construction site of FmPanel also has to be updated to pass real Compose states, and that call site still needs a look.

Nothing in the drawing or layout logic should change. The 180-high band, the four-card composition when items exist, and the replace-group keys all stay the same. A test should pin down that the composable still builds and behaves the same. Dragging, swiping, flinging and settling should update the states the panel reads, and resetState should still restore the panel after a reset. The card count should stay the same whether itemCount is zero or positive.